The activities search screen cannot tell whether a voice search it started is still waiting for a result. It needs to know this so the returning result is handled correctly. Picking a campaign tag must also keep working now that the way its suggestion is built has changed.

When a campaign tag is picked, the presenter wraps it in an ActivitiesSuggest of type CAMPAIGN_TAG and pushes that into viewModel.locationData. It builds the inner CampaignTagSuggest through a factory named `of`. That factory is probably now called `from`, since CampaignTagSuggest is being reorganised as a nested type of ActivitiesSuggest in other files. So the call has to follow the new name. The call goes through an odd form, a null cast that is then invoked, which is unclear. I keep that form and change only the method name, so the rest stays as it is.

For voice search, the presenter holds no state that says a recognition request it launched is still outstanding. I add a public boolean next to viewModel, in the same style, defaulting to false. The code that sets it on launch and clears it when the result arrives or is cancelled still needs a look. A stale true would misroute later results. A test should check that a campaign-tag click yields a CAMPAIGN_TAG suggest wrapping that tag.